The calendar view and the view group should log impressions the same way. Today the calendar view calls a generic visibility-tracking helper, and the view group's impression flow logs nothing. Both should log standard-analytics impressions through matching per-view loggers so the data is consistent.

Right now, in UCalendarView, the impression job collects impressionStreamLazy and calls trackVisibility for each value, passing analytics, sessionId, the view and analyticsMetadataFunc. The job is guarded so that repeated attach or id-setter calls do not start parallel jobs. In UViewGroup the matching onEach block is empty, so group impressions are dropped. There is already a CalendarImpressionLogger that reads the session id, surface type, view properties and child positions for a UCalendarView. I will have the calendar's onEach build one of these for the view and call log(it), and I will give the view group the matching logger.

Other code also has to change. Both loggers should move to the view's work context from dispatchersOf, and they should call impression(...) where they now call logImpression(...). The calendar logger needs to wrap metadataFuncOf in a Function that returns null when there is no function. UViewGroup needs static accessors for its analytics, session id and metadata function. A test should check that each stream value logs exactly one impression, that a missing analytics object logs nothing, and that the job guard still prevents duplicate jobs.